When the custom grid layout has no children, its measured height comes out wrong: the spacing is subtracted even though no row exists, so the height can end up smaller than the padding or even negative. An empty grid should measure to exactly its vertical padding.

In onMeasure the height comes from the last entry in rowHeights, which holds the running height including a trailing columnSpace after each row. That trailing gap is then removed unconditionally before the top and bottom padding are added, and the result is reported as EXACTLY. With no children there is no row and so no trailing gap. The last rowHeights entry is probably just a starting value, so subtracting columnSpace undercounts and can push the height below the padding or negative.

The smallest fix is to subtract columnSpace only when getChildCount() is greater than zero. I keep the approach of reading the last rowHeights entry rather than restructuring the accumulation, and I update the comment to match. I still need to check that rowHeights is never empty when there are no children, or the get call would fail. A test should measure an empty layout with padding and expect exactly paddingTop plus paddingBottom. A second test with a single row should confirm the trailing-gap arithmetic is unchanged.